The table model's addEntry and sortBy use vague parameter names ("flag", "sortFactor"), and addEntry compares a boolean against false and then true. The caller in the panel even calls the same argument "showProgress". Names should say what they mean so the code reads clearly, with no change in behavior.

addEntry takes a boolean named flag. When it is false, the method just fires fireTableDataChanged. When it is true, it appends the entry if entries does not already contain it, then fires the change. The "else if (flag == true)" test is redundant, because a boolean that is not false is true. I'm renaming the parameter to add, writing the test as !add, and folding the nested check into a plain "else if (!entries.contains(entry))". The outcome must stay the same: no append when add is false, no duplicates, and a data-changed event whenever add is false or an entry is appended. sortBy's sortFactor is really a column index compared against sortColumn, so it becomes column. The toggle between ascending and descending is unchanged.

The panel's updateEntry calls the same argument showProgress, which hides what it does, so I'm renaming it there as well. While in that code, I'm also renaming the extract task variable to worker. Other callers probably still need a look. A test should cover these cases. With add false, the entries are unchanged and the event fires. With add true, a repeated entry is not duplicated. Calling sortBy twice on the same column flips the direction.